The hour and minute wheels in the ovulation-test date/time picker offer the wrong ranges. They should offer 0–23 and 0–59. Separately, after the year changes and the day wheel is re-selected, the stored day value goes stale, so the confirmed date can come out wrong.

Right now the hour wheel is filled with PopwindowUtil.list(25, true) and the minute wheel with PopwindowUtil.list(61, true). Going by the month wheel, which uses list(13, true), this count-style call probably starts at 1 and stops one short of the bound. That gives hours 1–24 and minutes 1–60 instead of 0–23 and 0–59. Rather than adjust the counts and hope the start value is right, I'll use a range overload that takes an explicit start and end, list(0, 23, true) and list(0, 59, true). It states the bounds directly. That overload has to exist in PopwindowUtil, so I'll add it or check it there, keeping the same zero-padding as the existing list.

In the year listener, the day wheel is re-selected to a padded dayText, but the window's own day field is never updated. Whatever reads that field when the user confirms still sees the old value. Unless they touch the day wheel again, the result can disagree with what the wheel shows. Assigning OvulationTestDayPopWindow.this.day = dayText keeps them in sync. A test should check that the first and last items are "00"/"23" and "00"/"59", and that changing the year leaves the day field equal to the wheel's selection.